Several chat and app job tests each carry their own private copy of helpers for waiting until a list row shows a text and for finding that row's position. The copies have drifted: some take a ListView, some an AdapterView, some report the rows on failure and some don't. There should be one shared version all the tests use.

ForwardJobTest currently defines two private static helpers. rowWith walks the rows that ChatTestSupport.rows returns for a ListView and gives back the index of the first row whose text contains the string, or throws an AssertionError listing the rows. waitForRow waits until the rows' text contains the string. RoomChatJobTest has the same pair. TranslationJobTest and NotificationsJobTest loop over the adapter count and leave the rows out of the error message. ChatJobTest and ContactsJobTest each have a Callable-based waitForRow. I want one version that takes an AdapterView and keeps the fuller error message, and I'm putting it in ChatTestSupport, which already holds rows().

In this class I delete both private methods and statically import rowWith and waitForRow from ChatTestSupport. Callers pass a ListView, which is an AdapterView, so the calls compile as they are. Once the helpers move, some imports, like List or waitFor, may go unused. I still need to check whether this file uses them anywhere else. The tests that already exercise these helpers should pass without any change in behaviour.